On the lottery records screen, if loading the next page of records fails once (for example, the server answers with an error), pulling up again does not seem to fetch that page a second time, so the remaining records can never be reached. A failed load-more should be retried the next time the user pulls up, so that every record can still be scrolled into view.

The lottery record list in UserIntegralLotteryRecordActivity pages through /SD/score/getScoreRecord ten rows at a time. When the load-more request for the second page fails, the list probably stays marked as loading, or the page counter has already moved on. Either way, the next pull-up does nothing useful and the user is stuck at ten rows. The likely fix in the activity is to clear the in-flight flag and keep the page number unchanged on the failure path, the same way a success would. I would rather fix it there than, say, retry automatically inside the request, because the user's next pull is the natural point to try again and it avoids a silent retry loop against a busy server.

For the test I seed fifteen lottery records (recordType 3) with the RedeemPointsTest.records helper and wait for the first ten rows. Then I reroute the endpoint to a 500 with a counter, pull up until the counter shows at least one request, let things settle, and restore the original handler that reroute returned. A second pull-up must then bring the adapter to fifteen rows. That asserts the retry actually happens and that it lands on the right page, with no duplicated or skipped records. It needs the Backend and Handler imports in LotteryTest, alongside the similar failure tests going into the sibling test classes.